The "all topics" page of the Manage Interests screen no longer builds. The topics layout binding, the shared selection view model, the base fragment's error helper and the topic model have all moved to different names, so this fragment references views, methods and properties that no longer exist. It should work against their current shapes and behave as before: trending topics shown and capped, subscribed topics removed from the "more" list, selections cleared, empty states toggled, and errors surfaced, with retry refetching only for trending-status failures. The Manage Interests screen cannot ship until this page compiles.

ManageAllTopicFragment is a pager page on top of a view model it shares with the other Manage Interests pages. On view creation it builds a trending-topics adapter and a grouped "more topics" adapter, calls fetch, and observes two streams. One is a trending-status resource that only reports errors with a retry. The other is a subscription-info resource whose data is a triple of subscriptions, trending topics and more topics. On success it maps subscriptions to topics, removes their ids from a copy of the more-topics list, groups what remains by topicCategory, and fills both lists, toggling their empty-state texts.

Every reference the fragment makes to its collaborators is now stale. The binding exposes trendingTopicsList, moreTopicsList, emptyTrendingTopicsText and emptyMoreTopicsText instead of the rv/tv-prefixed names. The view model takes topic clicks through checkButtonState rather than selectionTrigger, and exposes fetchTrendingTopicStatus and subscriptionInfo as properties, not functions. The selected flag on a topic selection is isSelected. Subscriptions convert with toTopic. The base fragment's error helper is onError with a positional retry callback. ManageSelectedTopicFragment is being moved to the same view model surface at the same time: it reads fetchTrendingTopicStatus and subscriptionInfo as properties and calls checkButtonState. So the aim is to follow the current APIs, not to bring back the old names.

I could add shims in the view model or binding that keep the old names, but that would leave two vocabularies for the same state, and the sibling page has already moved. Renaming at each call site keeps the logic intact and lets the compiler check every spot. I keep the structure as it is: the null-safe viewBinding access, the copy of moreTopicList so the view model's list is not mutated, and the split between a doNothing retry for subscription errors and retryLoad for trending-status errors.

One spot needs care. The old showError calls passed true as their second argument. I am passing false to onError, and I still need to look at what that parameter controls in the base fragment so the error display matches what the other Manage Interests pages do. The isSuccess and isError calls on the resource should resolve the same way the sibling fragments resolve them. Those fragments import the Resource companion helpers, so this file probably needs the same imports.

The edge cases stay as they are and should still hold. A trending list under 6 gets a left-aligned FlexboxLayoutManager; 6 or more gets a 3-row horizontal StaggeredGridLayoutManager. At most 10 trending topics are submitted, through subList with kotlin.math.min, which is a view over trendingList. Grouping still uses topicCategory with a non-null assertion, so a remaining topic with no category still throws. The selection reset inside the selectedTopics loop only runs when there is at least one subscription. The grouped reset further down covers the case with none. The renamed isSelected has to be written in all three of those places.

A test should check the following. Subscribed ids are missing from the submitted groups. Every trending and grouped topic is submitted with isSelected false. The layout manager switches at the 6-topic boundary. No more than 10 trending topics reach the adapter. Both empty-state texts show when their lists are empty. A click on either adapter reaches checkButtonState with a null first argument. An error on fetchTrendingTopicStatus offers a retry that calls fetch again, while a subscription-info error's retry does nothing.